The WIFS save routine still reads the validator's current date as a `currentdate` property. Other save paths in the app already use `getCurrentdate()`. The WIFS insert and update should stamp records with the current date the same way, so that this code compiles and stays consistent with the other forms.

In `SaveDataCoroutine` for `WIFSViewModel`, both the insert and the update build their argument list from `wifsViewModel.validator`. They pass the date in two ways: formatted via `dateFormatToYYYmmDD`, and as the current date through `validator.currentdate`. Nearby save code calls `validate.getCurrentdate()` for the same timestamp, for example the referral save. The teacher-training save is moving to that call too. That suggests the validator exposes a function rather than a readable property, so `currentdate` probably no longer resolves or no longer fits the way the rest of the code reads the date.

The fix is to call `getCurrentdate()` in both places and leave the surrounding arguments untouched. That includes the `1`/`0` flags and the financial-year and count values. I won't add another accessor on the validator, because the other call sites already use the function. A test should check that a saved WIFS row carries a non-empty current date in its created/updated slot on both the insert and the update path. Any other `currentdate` users still need a look.